MainHomeFragment has two network requests, and each one defines its own identical anonymous error listener that shows the toast "网络异常". Keeping two copies of this means that changing the failure behaviour has to be done in both places. The fragment should handle network failures in one place, and the behaviour users see should stay exactly the same.

Each request in MainHomeFragment currently passes its own inline Response.ErrorListener to Volley. Both listeners do the same thing: they call ToastUtil.show(getActivity(), "网络异常"). This belongs to a wider cleanup across the project, where shared request parsing and shared title-bar setup are being consolidated too. I plan to replace the two copies with one final field, networkError, and pass that field to both requests. A field is better than a helper method that creates a new listener each time, because the listener has no per-request state, so one instance can be shared safely.

The behaviour has to stay the same. getActivity() is evaluated when onErrorResponse runs, not when the listener is created, so the field initializer does not capture a stale or null activity. A late error after the fragment detaches still calls getActivity() at callback time, the same as before. A test should confirm that a failure in either request still shows the same toast text.